The Retrofit callback classes that bridge network calls into coroutines keep their continuation in a field named `cororef`. The name is unclear to anyone reading or maintaining these callbacks. Rename it across the callbacks so its purpose as the coroutine continuation is obvious. Behaviour should stay exactly the same.

`DeleteUserAccountCallback` takes a `Continuation<Either<Boolean>>` in a private constructor property named `cororef`. Both `onResponse` and `onFailure` resume through it. On a parsed response it resumes with `Either.Success(responseModel.isSuccess)`. If parsing throws, it resumes with `Either.Error` carrying the exception message or a fallback text. On transport failure it resumes with a fixed "Error While Deleting User Account " message. The same `cororef` field appears in the sibling callbacks: `IsForceUpdateAppRequireCallback`, `CheckUserNameExistenceCallback`, `CallComplainEmailCallback` and `GetPreAuthTokenCallback`. The name says nothing clear, so I want to call it `continuation`, which is simply what the type is.

This is a pure rename of a private property, so callers that pass the continuation positionally are unaffected. A caller using a named argument `cororef =` would break, and I still need to check for that. I am deliberately leaving the odd fallback message "No City Found" and the dropped throwable message in `onFailure` as they are, because changing them would alter behaviour. A test needs to confirm only that each path still resumes with the same `Either` values as before: Success(false) for a false isSuccess, and the fixed error text on failure.